The appointment request screen crashes when a contact's phone number is shorter than 11 characters. It also mangles numbers in other formats, such as one with a country prefix. Only a plain 11-digit number should be shown split 3-4-4; any other number should appear exactly as stored, with no crash.

In RequestAppointmentActivity, when phoneNumber is not empty, strPhone is built by taking substrings 0–3, 3–7 and 7–11 and joining them with dashes. The existing comment already admits that this needs at least 11 characters. A shorter number makes substring throw StringIndexOutOfBoundsException. A longer one, such as a number with a country prefix, doesn't crash, but the characters from index 11 onward are silently dropped and the dashes fall in the wrong places.

The fix is to apply the 3-4-4 split only when the length is exactly 11 and otherwise use phoneNumber unchanged. A "length >= 11" check would stop the crash but still truncate prefixed numbers, so exact equality is the right test. The empty case is still handled by the earlier TextUtils.isEmpty branch, so it does not reach this code. The comment should be updated to describe the new behaviour. Tests should check three cases: "13812345678" gives "138-1234-5678", a short number like "12345" is shown unchanged without throwing, and a prefixed number longer than 11 characters is shown in full.